On the song list details screen, when an online list is opened, a long list name in the online header does not scroll (marquee). Only the name in the hidden local header gets focus and selection. The visible online name should scroll so the full title can be read.

In the branch that reads the song list from the INTENT_KEY2 extra, the code fills the title bar and onlineName with songListEntity.getName(). It then calls setSelected, setFocusable and setFocusableInTouchMode on binding.localName. The binding keeps separate header groups for local, online, singer and album lists, and they stay hidden until the screen shows one. In this branch the name lives in onlineName, so the marquee setup lands on a TextView that is probably never visible here. The visible online name never gets selected and never scrolls. This looks like a copy-paste slip from the local-list branch.

The fix points those three calls at binding.onlineName and leaves the local branch alone. Whether the online name's TextView is actually set up for marquee (ellipsize and single line) still needs a look in the layout. A UI check should confirm that onlineName is selected after an online list opens and that localName is not touched.